On the shipping method list, a card ticked from the stored shipping code stays ticked after the user taps another card, so two cards show as chosen. Only the tapped card should stay ticked, so the screen matches the choice actually being made.

The adapter keeps `lastCheckedSM` as the ticked card's position. It starts at -1 and is probably set only in the tap handler, which likely refreshes the old position and the new one. The bind code, though, ticks whichever card's `quote.flat.code` equals `Config.shipcode`, and that check overrides anything set earlier. When the list opens with a stored shipcode, the matching card is ticked but `lastCheckedSM` is still -1. The first tap then refreshes nothing useful for that card, and the old tick stays on screen. I still need to confirm this against the click code.

The simplest fix is to record `position` in `lastCheckedSM` inside the branch that ticks the stored-code card. That way the existing refresh-on-tap logic clears it, and I don't need to add a separate lookup. I'll update the field comment to match.

A Robolectric test should seed `Config.shipcode`, open the shipping screen, and assert the first card is ticked. It should then tap the second card and assert that the first card's tick is GONE and the second's is VISIBLE.